The content-list screens choose their Korean or English last-update preference keys by switching on a bare locale code 0. They also carry a misspelled connectivity flag and vague local names. Readers can't tell what 0 means, so the locale branch should say Korean by name, without changing behavior.

In RecommendContents, onCreate reads the locale through Util.localeCode and the network state into a boolean spelled connCkeck. When connected, it switches on the locale: code 0 selects the "_kr" keys for the recommend list and banner dates, and every other code falls through to the "_en" keys. The only hint about 0 is a comment, and FreeContents, GenreContents and PopularityContents repeat the same magic number. I'll replace the literal with a named Korean locale constant in Constants, shared by all four screens, so one definition explains the code everywhere. Its value has to stay 0, because that keeps existing stored preference keys matching.

Along the way I'm renaming connCkeck to connCheck. In the sibling screens I'm passing MODE_PRIVATE instead of 0 to getSharedPreferences and giving some vague locals clearer names. None of this should change behavior. A test should check that locale 0 still reads recommend_last_date_kr and banner_last_date_kr, and that other locales still read the _en keys.